The integration and client job tests each keep their own private copy of the same two helpers. One moves the player, on both the server and the client, to a spot at z 4000, off the game tests' row. It empties the main hand, runs a body, and then puts the player, the held item and any open container back as they were. The other builds the client "use" input string for a block face. The copies can drift apart, and any fix has to be made twice. Both test classes should share one definition.

Right now IntegrationJobsTest has private static methods elsewhere(double, Runnable) and use(BlockPos, Direction). ClientJobsTest calls elsewhere and use the same way from its screen, tablet-manual and config tests, so it probably has its own identical copies. elsewhere saves the server player's position and main-hand item, then sets both the server and client player to (x, 64, 4000.5) and clears the hand. It runs the body, and in a finally block it closes the client container, restores the item and restores both positions. use only formats "use x y z face" with the face's serialized name.

The shared Hosted class already gives player(), ticks() and the game-test runner to these tests, so it is the natural home. I'll move both methods there as package-private statics and keep their behaviour as it is. elsewhere can call Hosted's own player(), and Hosted then needs imports for Minecraft, BlockPos, Direction, InteractionHand and ItemStack. While I'm adding the Minecraft import, ticks() can drop its fully qualified net.minecraft.client.Minecraft and use the short name. I'll call them as Hosted.elsewhere and Hosted.use instead of static-importing them, to match how the tests already call Hosted.player() and Hosted.ticks().

In IntegrationJobsTest the j30Jei and j35Curios tests and the terminal input change to the qualified calls. The private copies go away, and so does the InteractionHand import, which only the removed elsewhere used. ClientJobsTest gets the same treatment at each call site. It still uses InteractionHand directly to set held items, so that import stays there. Each test passes its own x (0.5, 500.5, 1000.5, 1100.5, 1200.5), so the tests keep their separate spots along z 4000 and don't build into each other.

There is nothing new to test, because the moved code runs unchanged. The existing job tests already cover it. They open screens through the use input at the moved position, and after each test the player must be back with its held item. What matters is that they still compile and pass with the shared helpers. Nothing in behaviour should move.